EventBus action names such as "SHOW_ADS", "DELETE_FILE" and "ACCEPT_FILTER" are typed as raw strings wherever events are posted or handled. A typo on either side silently breaks delivery. These names should be defined once and shared by every poster and subscriber.

In MainActivity, onMessageEvent compares messageEvent.action against the literal "SHOW_ADS" before showing an interstitial. The poster in ScanFragment and ImageDetailFragment repeats the same literal. Nothing ties the two sides together, so a rename or misspelling in one place compiles fine and the subscriber just never fires. The other actions have the same weakness: CLICK_ITEM_FILE, ACCEPT_FILTER, DELETE_FILE, SHOW_DIALOG_OPTION_OF_MY_RECOVERY and GO_TO_SHARE_SCREEN.

I'll add a single holder class of string constants, EventBusAction, in the utils package next to MessageEvent. Every post and equals check will reference it, so the compiler catches mismatches. I'll keep the values as strings rather than switching MessageEvent to an enum. That keeps the MessageEvent constructor and every equals call unchanged, and the payload contract stays the same. Each constant's value has to stay identical to the old literal, so behaviour does not change. Any remaining posters of these events in files I haven't converted still need a look, so no raw literal is left on either side. A test should check that a posted SHOW_ADS event still triggers the interstitial path in MainActivity, under the same purchase and config conditions as before.